The tilt tools each wait on an antenna unit for its tilt status, and each copies that waiting logic. The copies drift: one wakes early, another overruns its allowed tilt time. The tilt tools should share one wait that stops when the status arrives or the timeout runs out.

BaseTiltSingle already holds what the tilt tools share: the tilt time, unit naming and finding a unit by its name. The waiting on a unit for its tilt status probably lives in each subclass and needs a look there. A single Object.wait(timeout) returns on spurious wakeups or on notifications meant for other statuses, and a plain loop that reuses the full timeout on each pass can run well past the limit. So I am adding a protected helper to the base class. It takes the unit, a BooleanSupplier that says whether we are still waiting, and the timeout. It computes a deadline once, re-checks the condition after every wakeup, and waits only for the time left.

The caller must already hold the unit's monitor, or wait throws IllegalMonitorStateException. I state that in the Javadoc and do not synchronize inside the helper. A timeout of zero or less skips the wait entirely, which matters because wait(0) would block forever. InterruptedException goes up to the caller. The subclasses then call this helper. Tests should pin down three things: early return once the supplier turns false, no wait at all for a zero timeout, and a wait that stays roughly within the timeout when the supplier stays true.